The checkout screen composables call the Compose composer through short, unclear names: `composer.i(...)`, `a0()`, `P`, `U()`, `C()`, `O`, `F(...)`, `p()`, `x()`, `N(...)`, `Y(false)`. They also use a local `RestartScope` type with a writable `block` field, and `Modifier.a.a` for the empty modifier. Nobody can read or review this code against the Compose runtime. It also does not line up with the runtime's real types, which the other screen files are moving to. I want these composables written in terms of the public Compose runtime API, with no change to how they behave.

Each of the three functions here (`CheckoutScreenContent`, `JokerSection`, `TopBar`) follows the same pattern. It opens a restart group with an id, emits its content, and closes the group. If a scope comes back, it stores a restart lambda that captures the original arguments (except that `TopBar` captures the empty modifier in place of its `modifier` argument) and the `changed` masks. `JokerSection` also emits its layout node by hand. It reads the compound key hash and local map, starts a reusable node, creates the node while inserting and reuses it otherwise, sets the measure policy, locals, key hash and modifier, then wraps its two optional parts in replace groups. The logic is sound. The trouble is that every composer call goes through a one-letter member, so the reader has to guess what `O` or `x()` means.

The mapping follows from how each call is used. `i(id)` opens a restart group and `a0()` closes it and returns the scope, so they become `startRestartGroup` and `endRestartGroup`. `P` is the compound key hash and `U()` is the current composition local map. `C()`, `F(...)` and `p()` become `startReusableNode`, `createNode` and `useNode`. `O` becomes `getInserting()`. `x()` is read back and compared against the key hash, so it becomes `rememberedValue()`. `N(key)` becomes `startReplaceGroup`. `Y(false)` closes that group, so it becomes `endReplaceGroup()`. I still need to confirm that the `false` argument carries no meaning that the new call drops.

For the restart scope, the runtime's type is `ScopeUpdateScope`, an interface with `updateScope(block)` rather than a field. So I call `updateScope` instead of assigning to `block`. That means `CheckoutScreenContent`, `CheckoutOptionsContent` and `CheckoutButtonLambda` must fit the block type `updateScope` expects, probably a `(Composer, Int) -> Unit` function. I need to check those classes. `ComposerHelper.endRestartGroup` is used by `JokerSection` and must now return `ScopeUpdateScope`, so that helper changes too.

I could type the local as plain `Composer`, but `startRestartGroup` returns `Composer` and the other files keep a `ComposerImpl` local with a cast. I'll follow that so the helpers that take the impl keep working. The empty modifier becomes `Modifier.Companion`. In `TopBar`, that value is also passed into the restart lambda, so the lambda's parameter type has to accept it.

There is one ordering detail in `JokerSection` to keep exactly as it is. The second replace group, the one around the breakdown, is not closed explicitly before `ComposerHelper.endRestartGroup(composerImpl, false, true)`. The helper probably closes it along with the node. The renaming must not add or drop any group start or end, or the slot table will go out of step. For the same reason I leave every group key and every `changed` mask expression untouched, such as `(changed >> 18) & 14 | 200064` and the shifts passed to `renderJokerWidget`.

Since the behaviour is meant to stay the same, tests should pin that down. Changing the state should recompose `CheckoutScreenContent` through the stored restart lambda with the original arguments. `JokerSection` should render the joker widget only when `router.shouldShowJoker()` is true. It should skip the breakdown section when `ctaBreakdownUiState.breakdown` is null and still render correctly on recomposition. `TopBar` should pass its callbacks through unchanged. Passing these, and compiling against the real runtime types, is the main check.